Parameter null checks in the serializer for CompleteEmailVerificationRequest go through a helper named `com.google.android.material.timepicker.a_2.U`. That is an unclear name in an unrelated timepicker package, and its argument order (name first, value second) is unusual. These checks should use the standard Kotlin runtime null-check intrinsic, the same across the codebase, so readers recognise what the guard does.

Today `deserialize` and `serialize` guard their parameters by calling `a_2.U("decoder", decoder)`, `a_2.U("encoder", encoder)` and `a_2.U("value", ...)`. The class path and one-letter method say nothing about the purpose, and they tie a serializer to a Material timepicker package. The intent is plainly a non-null parameter check, so I'll switch to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'll import `kotlin.jvm.internal.Intrinsics` rather than write the fully qualified name inline. I keep the names "decoder", "encoder" and "value" as they are, so any error message still names the same parameter. The rest of each method stays as is: beginning the structure, the element loop, and the cast to StreamingEncoder.

This is one call site in a broader sweep. The request model's constructor checks and its `equals`, which used `a_2.I` and moves to `Intrinsics.areEqual`, change along with listeners, lambdas, mappers and similar helpers. I still need to search for remaining uses of `a_2.U` and `a_2.I` in the files I haven't touched. A useful test passes null for the decoder, encoder or value and checks that the failure names that parameter. It should also confirm a normal round-trip of email and pin still works.